There are two problems with the Found tab's feed list. The first is load-more. When a "load more" request fails, for example because the server is unreachable, the next tap skips the page that failed, and those entries never show up. The failed page should be requested again by the next load-more.

The second is taps on unsupported rows. Tapping a row from a channel that has no detail screen (anything other than the handled channels, such as "节气养生") currently tries to start an activity that has no target. Such a tap should simply open nothing.

Both changes need to be covered by tests.

In FoundFragment, the load-more path advances `page` before it makes the request. The success handler appends rows, but `onMyError` is empty, so after a failure the counter stays advanced. The next load-more then asks for the page after the lost one. The fix is to step `page` back in the error callback, but only when the call was not a refresh (`!refesh`). A refresh probably resets the page itself, so decrementing there would be wrong. I could rework the code so the counter only advances on success, but that touches more of the request flow. Undoing the increment on error is local and keeps the existing ordering intact.

The item click handler builds an Intent and sets a class only for known `fromPage` values, such as "高端体检" → PhysicalShoppingAct. For any other channel it still calls `startActivity` with an Intent that has no component. I'll guard the call on `intent.getComponent() != null`. That is simpler than adding an explicit else branch, and any future channel that gets a class set will still open.

For tests, the click case copies an existing entry from `MyApplication.getFindList()` and sets its `fromPage` to "节气养生". It turns on `checkActivities(true)` so that a bad start would fail, clicks the new row at position 12, and asserts that no activity was started. For load-more, the test temporarily points `URLConstants.URL_FIND` at a missing path and triggers the footer click. It idles the looper, lets the TestServer settle, and restores the URL in a `finally` block. It then clicks load-more again and waits for the list count to reach 13. That pins down that the page which failed is the one fetched next, rather than being skipped.